In ActivitiesPeopleAdapter, the code that shows a participant's join time uses confusing local names: the calendar for the user's creation time is called tastTailCal and the current-time calendar is called nowCtl. Readers have trouble following the date logic. Rename these locals so they say what they hold, and leave the displayed time exactly as it is.

Right now, when user.create_time is not empty, the adapter parses it with Long.parseLong and multiplies by 1000 to get milliseconds. It loads that into a Calendar named tastTailCal and compares its year against a second Calendar named nowCtl. The meaning of "tastTail" is unclear, and "Ctl" reads like a controller, not a calendar. I'm renaming them to createTimeCal and nowCal so they match the field they come from and the "Cal" suffix. This is the same kind of cleanup the sibling adapters are getting, such as fruitList becoming holder and data becoming date.

This is a rename only, so behaviour stays the same. The year check still picks between two branches that format with the same pattern. An empty create_time still clears tvTime, and a non-numeric value still throws. I'm keeping the identical branches and the seconds-times-1000 conversion as they are, because changing either is outside a rename. A test should confirm that a given epoch-seconds value still renders the same text in tvTime.